On Android 7.0 (API 24) devices, opening a document from the assignment drop box list fails. The app hands the viewer a plain file URI, which that Android version rejects. API 24 should get a content URI shared through the app's FileProvider, like newer versions do.

Right now the view intent picks its URI with Build.VERSION.SDK_INT > 24. That sends API 24 down the Uri.fromFile branch. API 24 is where exposing file URIs to other apps started to throw, so on exactly that level startActivity probably fails. The failure likely surfaces through the catch around it rather than opening the document. The nearby comment states the wrong boundary too ("Above API 24", "API 24 and lower"). The fix is an off-by-one: the condition becomes >= 24 and the comment is corrected to match. I am not reworking the mime handling or the try blocks.

The FileProvider branch already works for higher levels, so the authority (package name plus ".provider") and the manifest declaration probably need no change. It is still worth checking that the provider's paths cover this file's directory. A test should pin down that on API 24 the intent data is a content URI from that authority. On API 23 and below it should still be a file URI.